In the trade market list, live price ticks update the visible rows, but applying a filter rebuilds the list from stale data. Rows then snap back to old prices until the full item list is loaded again. Filtering should always show the most recent tick for each symbol.

Right now updateItem walks lists, finds the entry equal to the incoming item, swaps in aTradeMarketItem and calls notifyDataSetChanged. The field comment on listDatasList says it plainly: ticks replace entries only in lists, so the listDatasList snapshot keeps the older objects until addItems runs again. The filter rebuilds from listDatasList, so any filtering brings back outdated prices.

The fix is to also replace the matching entry in listDatasList whenever a tick arrives, matching by getSymbol. Another option would be to rebuild the snapshot from lists on every tick. I won't, because lists may already be filtered and would lose hidden items. Matching by symbol also covers items that are currently filtered out of lists, since listDatasList still holds them. No notify is needed for that pass, because listDatasList isn't displayed directly. The new loop goes inside the same block as the existing lists loop. getSymbol must be non-null on stored items or equals throws; that still needs a look. The field comment needs rewriting to match the new behaviour. A test should apply a tick, then a filter, and check that the filtered row shows the ticked item.